Several Robolectric test classes each carry an identical private helper that waits for an activity to start another screen and returns the intent. The duplication makes the helpers drift and clutters the tests. These tests should share one copy from the common test support class, so every test waits for a started activity the same way.

PlayGamesTest has a private static nextStarted(Activity) helper. It runs runUntil until shadowOf(activity).getNextStartedActivity() returns something non-null and hands back that intent. SignInFlowTest, ApplicationListTest and RegistrationTest each hold the same body. StandInApp already hosts shared looper-driving helpers like runUntil, so it is the natural home. I'll make nextStarted a public static there with the same behaviour. The alternative is a base test class, but these tests already use static imports from StandInApp, so that would be heavier. I'm also moving the question-set loader that DeviceChecksTest and InterviewSubmissionTest both build by hand into StandInApp in the same pass.

In PlayGamesTest, nextStarted becomes a static import from StandInApp. The helper was the only user of the android.app.Activity import here, so that import goes. The shadowOf import stays for now; I still need to check whether the remaining test code uses it. Call sites keep the same signature, so no test body changes. The existing tests should still pass afterwards, since the behaviour is unchanged.